The refresh listener for the verbal trick list reaches into VerbalTrickListFragment through a set of static accessor helpers just to reset paging and reload. This is noisy and hard to follow. Swipe-to-refresh should read and update the fragment's paging and search state directly while behaving exactly as before.

Right now onRefresh calls VerbalTrickListFragment.setPageNum to reset to page 1, clears the list obtained from getDataList, and then calls invokeRequestWordList with the values from getPageNum, getWord and getCategoryId. Every step goes through a static wrapper around one fragment field or method. The sibling listeners, including the load-more listener, the child click listener, the data listener and the list response callback, are moving to direct access on pageNum, dataList, word, categoryId and requestWordList, so this listener should match them. That way the static wrappers can be dropped from the fragment once nothing else calls them, which is still worth checking.

The behaviour has to stay the same. Page resets to 1, the list is cleared before the request, and the current word and categoryId go to the request. For the direct access to compile, those members must be visible from this listener, probably as package-private or public fields and a method on the fragment. A test should confirm that a refresh after paging forward requests page 1 with the stored word and categoryId and starts from an empty list.